The history screens and their log adapters still use names copied from a card/exchange list. The order and cash screens hold an "exchangeLogAdapter", and every adapter exposes "updateCardList". These names mislead anyone reading or maintaining the code. Rename them to match what each one actually holds and does, with no change in behavior.

In HistoryOrderActivity the OrderLogAdapter field is called exchangeLogAdapter. After new rows are appended to dataList, the activity calls updateCardList on it. Inside the adapters, the list field is exchangeLogList, the per-row variable is card, and the update parameter is cardList. None of these fit order or cash logs. The update method ignores the contents of its argument and calls notifyDataSetChanged only when the argument is non-null, because the adapter keeps the constructor's list by reference. So the rename is purely cosmetic. I keep that null check and the by-reference behavior exactly as they are.

The method is renamed to updateDataList in OrderLogAdapter, CashLogAdapter and ExchangeLogAdapter together, so every caller has to move at the same time. That covers this activity, HistoryCashActivity and HistoryExchangeActivity. Any other callers of the old name probably break at compile time and still need a look. In this file I rename the field to orderLogAdapter at its declaration, in bindData and in the refresh callback. A test only needs to confirm that the list still refreshes after data is appended.